The dispatch handlers in the activity layer use unclear names. ModeChangeHandler calls its branch selector caseIndex, takes a bare `o` argument, and in its removal branch calls the value a "modeId" even though it is passed as the sound id to removeSound. The naming should be made consistent across the sibling handlers and describe what the values are, so readers can follow each branch without misreading the types. Behaviour must not change.

ModeChangeHandler holds an int selector, an activity and a SoundStore. In invoke, case 0 casts the argument to Boolean and launches soundState on the activity's lifecycle scope. Every other value casts the argument to String and launches removeSound with it. That local is named modeId, which suggests a mode even though the value is a sound id. The selector is called caseIndex and the parameter is `o`. Neither name says much, and the same pattern appears in ScreenEffectHandler, MixerActionRunner, KeySelector and StateResetAction.

I'll rename the field and constructor parameter to `kind` in all of these classes so they read alike. The invoke parameter becomes `arg`, or `effectArg` in ScreenEffectHandler, and its comment about the ignored argument changes with it. The removal local in ModeChangeHandler becomes soundId, and in ScreenEffectHandler the `act` local becomes `activity`. Javadoc that mentions caseIndex now refers to this.kind. I'm keeping the int switch rather than splitting the handlers into separate classes or an enum. Callers build them with plain integers, including MixerActionRunner's typed constructors that fix the value at 1 and 2, so changing the dispatch shape would spread much further than a rename.

The fields are public, so I still need to check whether anything outside these classes reads caseIndex by name. Constructor call sites pass positional ints and shouldn't be affected. Nothing about the casts or the branches changes. Case 0 still requires a Boolean, and any other kind still requires a String. A test should confirm that kind 0 with true or false launches soundState, and that a nonzero kind with an id launches removeSound for that same id.